The Facebook login button handler talks to the Facebook SDK through short, unclear member names such as `AccessToken.C.b()`, `accessToken.c()` and `LoginManager.a().e()`. These do not match the SDK's public API, so the code is hard to read and does not build against the standard library. The handler should use the SDK's documented calls, with the same login behaviour users see today.

Right now the click handler reads the current token through `AccessToken.C.b()`. It treats the user as logged in unless the token is null or `c()` returns true, and in that case it calls `LoginManager.a().e()` first. It then builds the permission list: "email" plus "public_profile" when Google Play services are available, otherwise only "public_profile". It stores a fresh `CallbackManagerImpl` on the fragment, starts login through `d(...)`, and registers `FacebookLoginCallback` through `g(...)`. The comments do not say that `c()` means expired or that `e()` means log out. I'll map each call to its public name: `getCurrentAccessToken`, `isExpired`, `getInstance().logOut()`, `logInWithReadPermissions` and `registerCallback`. The flow itself stays the same.

I'll use `CallbackManager.Factory.create()` rather than constructing the implementation class directly. That keeps the fragment depending only on the public interface, so its `activityResultCallback` field has to be typed as `CallbackManager`. `registerCallback` wants a `FacebookCallback<LoginResult>`, so `FacebookLoginCallback` needs the generic type and the real `onSuccess`, `onError` and `onCancel` names. The fragment's fields are written from Java, so they probably need `@JvmField`. Other call sites in the fragment may also need a look.

A test should check four things. `logOut` runs only when a non-null, unexpired token exists. The permission list follows Play-services availability. Each click installs a new callback manager. The callback is registered with that same manager.